On the gate list screen the app loses track of whether a door-open attempt is in progress: the "opening" state is never set when an attempt starts or cleared when it succeeds or fails. Separately, in one callback path a loading dialog stays on screen indefinitely. Both should be fixed so the screen reflects what is actually happening.

Today the click handler that starts an attempt resets processStr with the door's name and MAC, calls toOpenDoor and refreshes the list. It never marks the attempt as running. onOpenSuccess and onOpenFailed append their result and refresh, but also leave isOpening alone. Whatever reads that field, probably to block a second tap or to ignore stray callbacks, sees a stale value. I set isOpening to true before processStr is reset and toOpenDoor is called, so it is already true if a callback arrives quickly. I clear it in both outcome callbacks right after the result is appended, before the early return on a null tempDoor, so that path can't leave it stuck true. I still need to check that no other exit, such as a timeout or leaving the screen, ends an attempt without going through these two callbacks.

In the callback around the dialog handling, the inner branch already hides the dialog when its own check fails. When the outer condition is false, nothing hides it and the dialog stays up. Hiding it in an outer else covers that path. A test should check three things: isOpening is true while an attempt runs, it is false after both success and failure, and the dialog is dismissed when the outer condition fails.